LoginActivity finishes with bare integers such as 100, 107, 102 and 105 as result codes, and the other activities and request classes do the same. A reader can't tell what each number means without looking it up. The numbers can also drift from what callers expect. The codes should be named and readable, and their values to callers must stay exactly as they are now.

Right now LoginActivity calls finishWithResult with raw ints in four places. It passes 100 when TallatoSDK.isInitialized() is false and returns at once. It passes 107 when ApiUtility.internetIsAvailable fails, and 102 when URLEncoder.encode throws UnsupportedEncodingException. onBackPressed passes 105, and a comment there even explains that 105 is used instead of RESULT_CANCELED. TallatoSDK.ResponseCode already has getResultMessage(int), so it is the natural place to hold named constants for these codes. I'll make LoginActivity refer to SDK_NOT_INITIALIZED, NETWORK_NOT_AVAILABLE, UNEXPECTED_ERROR and USER_CANCELLED. Each constant has to equal the old literal, because integrators compare against these numbers.

The same literals appear in SettingsActivity, UsePassesActivity, the card request classes and GetCards. There they go into BMError constructors, getResultMessage calls and finishWithResult. Those places need the same treatment, or the constants only cover half the codebase. I'm only swapping names, so the control flow stays as it is. That includes the encoding catch, which calls finishWithResult but doesn't return. A test should check that each constant equals its old number. Since the values are unchanged, it should also check that LoginActivity still reports 100 when the SDK is uninitialized and 105 on back press.